The photo-on-video job tests repeat the same long setup in several places. Two tests each build a 5 s blue clip, open tile 1, pick the clip, trim it to start at second 1, wait for ffmpeg's cut and then open the editor. Two tests each go through the music footer option to add a whole song. These copies have already drifted slightly, for example in how the trim screen wait is described. Any change to the flow has to be made in several places. I want each test to state only what it checks, with the shared steps written once.

Today the test class has three places that carry long inline setup. aPhotoPlacedAtTheCutVideosSecondTwoIsInTheSavedVideoFromThereOn builds clip.mp4 with a key frame every 25 frames. It starts MainActivity through Robolectric, registers the clip with its cache copy path, taps layout_1, picks the clip in DialogVideoPicker and waits for DialogTimePicker. It trims at 0.2f, waits for the cut file and asserts that Variables.videoPath is the cut path. Then it fetches DialogPhotoOnVideo and creates surfaces on its decor view. The Arabic-locale song test repeats that same sequence, with small differences in wording and order. Then it taps layout_option_1, picks the song in DialogMusicPicker, waits for the trim screen, registers the song's renamed cache copy and trims at 0. aSongAddedNearTheEndEndsWithTheVideo carries the same song steps again, after the existing openEditor(4, 3) helper.

There is no bug. The problem is duplication, and the copies have started to differ. One waits with the label "the song's trim screen" and the other with "the trim screen". One reads the music parent directory from the activity and the other from editor.getActivity(). The comments that explain why the cut starts on a key frame and why the song must be registered after picking live in only one of the copies. I want those explanations to sit once, next to the code they explain.

The class already has an openEditor(seconds, playhead) helper for the "kept whole" case. I could try to stretch it to cover the cut case with a flag. But the cut flow is different: it trims at 0.2f, waits for ffmpeg and asserts the cut path. Mixing the two behind a parameter would hide which path a test takes. So I'll add a separate static openCutEditor() that returns the DialogFragment with its surfaces already created. I'll also add addSong(editor, song), which takes the editor fragment and the already made file. The caller then still decides the song's length inline with make(...).

A few details matter. createSurfaces has to run before the caller scrolls the timeline, so it belongs at the end of openCutEditor rather than in each test. The photo test used to call createSurfaces on editor.getWindow() after taking the dialog. Moving it inside the helper keeps the order the same. In addSong the activity comes from editor.getActivity(), which for the locale test is the same MainActivity the old code used. In the locale test the song file was made before the activity was created. Now it is made after openCutEditor returns. make only writes a file with ffmpeg, so that order probably does not matter, but it is worth a glance. The assertEquals on Variables.videoPath moves into the helper. It still guards every caller, and a failure there will point into the helper rather than the test. I think that is acceptable.

The locale test wraps everything in a try/finally that restores the default locale. The helper runs inside that block, so MainActivity is still built under the "ar" locale as before. That matters because the locale is what the test exercises. Nothing outside this class needs to change. The helpers use the same VideoJobs, pick, waitFor, tap and make calls the tests already use, and both helpers declare throws Exception like those tests.

No new test is needed. The three existing tests are the check. They should still pass with the same assertions: the photo appears from second 2 of the saved video, the song added near the end stops at 4.0 s within 0.1, and the Arabic-locale save places the song at its timeline position. If any of them now fails, the extraction has changed the order of steps or which activity they run against.